initSessionType no longer works against SessionFactory as it now stands, so session types 1, 3, 4, 7, 31, 32, 34 and 35 never get registered. Only registered types are played, so sessions of those kinds would not play. Registration needs to go through the factory again.

Right now initSessionType fetches the factory's map with SessionFactory.getSessionMap() and calls registerSessionType on it once for each of the eight codes. The new Session data class documents that only types registered in SessionFactory are played, so these calls are what make video (3), follow-read (4) and study-report (7) sessions playable. The factory is probably reworked in the same change around a singleton, reached as SessionFactory.instance, which registers types itself through regiestSessionType. I keep that spelling because the call has to match the name the factory exposes, though the name itself is unclear. Asking the factory to register a type, rather than reaching into its map, keeps the map's details inside the factory.

I keep exactly the same eight codes, including 35 being registered before 34. The comment above says the codes are added on top of what is already there, so registration stays additive. Other callers of getSessionMap or registerSessionType still need a look. A test should check that, after initSessionType runs, the factory reports each of the eight codes as registered. It should also check that a session whose type was never registered is not played.